The latest-news scroller on the customized training camp screen crashes when it asks for a row while the fragment is detached from its activity, for example during a configuration change or when leaving the screen. It should still get a valid row so the app keeps running.

In the scroller adapter's view method, view and holder both start as null. A row is inflated only when getActivity() is non-null. Otherwise the else branch calls view.getTag() on a view that is still null, so it throws a NullPointerException every time. The adapter never receives a recycled view, so there is nothing to read a tag from. The scroller keeps animating after the fragment detaches, which is probably how this branch gets hit.

I could return early or skip the row when detached. But the code right after this fills the holder's TextViews from datas.get(position) and returns the view, so it needs a real view. Instead I'll inflate item_limit_scroller from limitScrollerViewLatestNews.getContext(), which still exists when there is no activity. I'll set up the holder the same way as in the attached branch and update the comment. A test should call the adapter while detached and confirm it returns a populated view without crashing.